The alarm list test only reads the options file's JSON to check that both alarms are saved. It never proves the app reads them back. I want the test to simulate a real app restart and then check that the alarm list and the stored alarms come back intact. That covers what users depend on: alarms surviving a process restart.

PlacesTest already has a private restart(placeId). It takes the number after the colon in a place id, waits until the options file contains that number, and then idles the main looper and drains IOExecutor before the new process-wide state is built. The place id is the only thing tying it to places; the rest of the restart works for any saved data. So I make restart public and have it take the exact text to wait for. The existing Cairo call then passes the substring after ':' itself, which keeps its behaviour the same. I update the doc comment to say the options file holds the saved text.

In the alarm test, I drop the direct JSON reading and its imports. I wait on the second alarm instance's time string, since that is written last. After the restart, the test builds a fresh AlarmListActivity and asserts three things: the row tags are first then second, in that order; the second alarm's minutes match; and the first instance's time is unchanged.